The reservations management queries filter reservations by status using bare numeric literals: 1 and 2 for planned arrivals, and 1, 2, 3 and 5 for planned departures. Nobody reading the code can tell which reservation statuses these are. The same meaning already exists as named reservation status values elsewhere in the project. The filters should say which statuses they mean by name, so they are readable and stay correct if the status codes are ever revised. Query results must not change.

In the criteria-building switch over ReservationsManagementCategoryType, the PLAN_ARRIVAL branch combines an equality on categoryPlan with `root.get("statusRezervac").in(1L, 2L)`. The PLAN_DEPARTURE branch combines a LIKE on categoryArrivalsDepartures with `in(1L, 2L, 3L, 5L)`. These long literals are magic numbers. From the enum constant names, they probably correspond to unconfirmed, confirmed, checked-in and "current exit" reservations. Code 4 is left out of departures, and the reason for that gap is invisible as the code stands.

I'll import RezervacStatusRezervac and replace each literal with the matching constant's getCode(). PLAN_ARRIVAL gets REZERVACIJA_NEPOTRJENA and REZERVACIJA_POTRJENA. PLAN_DEPARTURE gets those two plus REZERVACIJA_PRIJAVLJENA and REZERVACIJA_TRENUTNI_IZHOD. I could introduce static sets of allowed statuses per category, but keeping the values inline preserves the current shape of each branch and keeps the change small.

The main risk is type and value fidelity. I still need to check that getCode() returns a Long, or at least something JPA will compare correctly against the statusRezervac attribute of VReservation. An int or String code would silently change the predicate. I also need to confirm that each constant's code really equals 1, 2, 3 and 5 respectively, so the generated SQL stays identical. The other branches (PLAN_MOVE, PLAN_EXIT, ARRIVALS) use no status filter and are untouched. A test should pin down, for both PLAN_ARRIVAL and PLAN_DEPARTURE, that the set of statuses passed to the IN clause is exactly the one used before. Ideally it should also check that a reservation with status 4 still does not appear among planned departures.